After the camera preview controller delivers a preview frame and a requested focus result to their handlers, the focus monitor's loop stops and autofocus is never requested again. Continuous autofocus should keep running after an explicit focus request so the preview stays sharp.

Today the test covering one preview frame and a focus result only checks the delivered messages. The frame arrives as the message object, and the second message has what equal to 6 and carries Boolean.FALSE. The test never checks what happens to focusing afterwards. Probably the monitor's loop ends once a requested focus completes, or the follow-up is never posted again, so the camera stops autofocusing until something restarts it. The fix belongs in the controller or its focus monitor, and that code still needs a look. The periodic loop has to resume after the requested focus result is handed off, whether the focus succeeded or failed. Here it failed.

The test should pin this down without depending on the exact interval. After the existing assertions, I advance the main looper by two seconds and assert that the shadow camera has requested autofocus. I rename the test to say it keeps focusing.